Changing the units or distance setting before the home screen has loaded any weather data crashes the app. Both handlers go straight to the current conditions to reformat values. If nothing has loaded yet, the setting change should just apply quietly, with no crash.

In HomeFragment, onUnitsChanged and onLocationChanged call their super implementations and then reformat text views from currently. For example, apparentTempText gets Math.round of currently.getApparentTemperature(), and precipitationText gets a converted precipIntensity. These callbacks can probably fire before any weather has arrived, for instance on first launch or after a failed fetch. At that point currently, and the weatherEntity it comes from, are probably still null, so the first getter call dereferences null. The simplest fix is an early return on a null weatherEntity, placed right after the super call so the base class still records the change.

I check weatherEntity, not currently, because it is the loaded-data marker. I still need to confirm that currently is always set together with it. When data arrives later, the normal render path probably reads the current unit preferences, so skipping the redraw here loses nothing. That should be confirmed too. Other fragments that override these callbacks may need the same guard. A test should trigger both callbacks with no data loaded and expect no exception. It should then load data, change units, and check that the text updates.